The KYC permanent-address screen no longer lines up with its presenter and view contract, which now use address-picker naming instead of region/option naming, so the activity needs to follow. The trade screen also wants the same do-nothing text-watcher base the address screen uses, but it is a package-private inner class tied to the activity and cannot be shared. What I want: the screen speaks the presenter's current vocabulary with unchanged behaviour, and the watcher helper can be used from other screens without holding an activity.

Today the activity wires two watchers to the presenter. A change in the region text calls onRegionChanged, and a change in the address input calls onAddressChanged. The row click on R.id.kb calls onRegionClick. The view methods it implements are getAddressInput, getRegionText and setOptionVisible, which sets the option row to GONE rather than INVISIBLE. On submit it asks shouldPrependRegion. If that is true, it joins the region text untrimmed with the trimmed address. Otherwise it uses only the trimmed address. The result goes into the kyc_address extra. The presenter and contract now use address-picker names, so those methods no longer exist under these names, and the activity needs renaming to keep compiling.

The mapping is one to one. The region watcher calls onAddressSelected and the address watcher calls updateSubmitState. The row click calls showAddressPicker, and the submit branch asks isAddressPickerShown. The getters become getDetailEditText, which returns the address input, and getAddressView, which returns the region text. The visibility setter becomes setAddressPickerVisible. I keep the fields, layout ids and the way the extra is built exactly as they are. Only the names the screen talks through change. Renaming the fields too would be tempting, but it would spread the change with no gain.

For SimpleTextWatcher, the trade screen wants to reuse it. As a non-static inner class it is package-private, can only be created with an activity instance, and keeps a reference to that activity. Making it a public static nested class fixes all three. Its callbacks are empty, so it touches no outer state, and the anonymous subclasses inside this activity keep reaching getPresenter through the enclosing activity as before. I update its doc comment to match. A separate top-level utility class would also work, but nesting keeps callers such as KycPermanentAddressActivity.SimpleTextWatcher simple and is enough for one extra user. Other files that call the presenter or implement the contract need the same renames, and that still needs checking across the project.

A test should check that kyc_address holds the region plus the trimmed address when the picker is shown, for example "A" and " 12 Rd " giving "A12 Rd". It should hold only the trimmed address when the picker is not shown. It should also check that hiding the picker sets the row to GONE, and that editing either field reaches the renamed presenter callbacks.